ValueCache is built on an in-house bounded-cache class and a custom key-value map type instead of the platform's standard LRU cache and the standard Java map interface. I want it on those standard types so the in-house collection types can be dropped, while keeping the same caching behaviour: at most 20 entries, keyed by non-empty strings.

ValueCache extends BoundedCache, and its lookup path reads owner.configs as a KeyValueMap. That lookup checks the owner's state and requires a non-empty key. It then fetches a zzfl.zzd config and applies it when it is present and zza() is non-zero. My plan is to extend android.util.LruCache and treat configs as a java.util.Map. LruCache already does capacity-bounded eviction, so a parallel in-house class adds nothing. The lookup only calls get on the map, so the plain Map interface covers it.

For this to compile, ConfigStore.configs has to be declared as a Map, or at least assignable to one. I need to check that and any other users of KeyValueMap and BoundedCache across the project. I also still need to look at whether the constructor passes the 20-entry capacity to super, and whether the overridden create method matches LruCache's create(K) signature and its null-return contract. If both hold, this is a plain substitution.

A test should cover three things: lookups with a missing key and with a present key return the same values as before, an empty key is still rejected, and the cache never holds more than 20 entries.